When a `when`-style dispatch in LambdaDispatcher hits an unexpected branch, it throws an exception type with an unclear name, `qk.j_2`. The same happens across the payment and UI code. Unhandled branches should fail with Kotlin's standard exhaustive-when exception, so crashes and logs clearly say what went wrong.

LambdaDispatcher has two fall-through paths that throw `new qk.j_2(0)`. One is the `default` case of the switch that runs before the UI state update and coroutine. The other is the `else` where the result is not `Fg.j_2`, inside the google_pay handling. The class name says nothing, so a stack trace gives no clue that an unhandled variant was reached. These are exhaustive-branch guards, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this. I prefer using it over keeping the helper or writing a custom exception, because it is standard, self-describing and takes no arguments.

In this file I add the `kotlin.NoWhenBranchMatchedException` import and replace both throws. Control flow stays the same: the same conditions lead to a throw, and only the exception type changes. The same swap is going through the other handlers, so any catch sites or tests that expect `qk.j_2` probably need a look. A test should feed an unknown result type and assert that `NoWhenBranchMatchedException` is raised.